The mod ID "bits_n_tracks" is typed out as a raw string in many places: every DeferredRegister, the debug logger, the client @Mod annotation and the Ponder plugin. Every one of these should refer to a single shared definition, so that a typo or a future rename cannot leave some registrations under a different namespace.

In BitsNTracksAdvancements the trigger register is built with DeferredRegister.create(Registries.TRIGGER_TYPE, "bits_n_tracks"). The same literal also sits in the particle, creative tab, block, item, block entity and attachment registers, in BntDebugLog's logger name, in the client's @Mod value and in BntPonderPlugin.getModId. Nothing ties these copies together, so a misspelling in one of them would quietly register content under the wrong namespace. I'll have each site reference BitsNTracks.MOD_ID and import BitsNTracks where it is needed. The client's @Mod annotation requires a compile-time constant, so MOD_ID has to be a public static final String that the compiler can inline; I need to confirm it is declared that way. I'm not adding a per-package constant, because a single owner in the main mod class is the natural source.

The resolved string stays exactly the same, so registry names, saved data and advancement IDs should not change. After this I should grep for any leftover "bits_n_tracks" literals in code. Resource paths in JSON or data files keep the literal, and that is fine. A useful check is to start the game and confirm that the trigger, the items and the attachments all register under the bits_n_tracks namespace as before.